When the buyer app is started again with no connection at all, it does not carry on as the user who was logged in before. Instead it should land on the ticket list as that user and show the stored list under the "no connection" header. The same should hold if the ticket list is opened again later in that session: it should reuse the stored list and keep the header. Buyers open their tickets at the venue, often with poor signal, so the saved tickets must still be reachable after a restart.

Today AppState keeps the logged-in user only in memory. After a process restart getLoggedInUser returns null, so an offline start from SplashScreen has no user to continue as. UserTicketListRequestListener already has an offline fallback that reads db_helper.getUserTicketList and shows the stored list. But it does not record that a connection error happened. The ticket list opened after that probably cannot tell that it should keep showing the no-connection header rather than treat the list as fresh.

My plan is to persist the user as JSON with Gson under a "logged_in_user" preference in setLoggedInUser, with null clearing it. getLoggedInUser then lazily restores it when the field is empty. This works better than re-fetching the user, which is impossible offline, and better than a separate store, because preferences already survive a restart and AppState already wraps them. In the fallback I set app_state.had_connection_error = true so the error state stays visible for later openings. One edge case is a user model that does not round-trip through Gson cleanly; I should check that User serializes without problems. Logout must also pass null so the saved user is forgotten.

For the test I split the singleton reset in AppTestCase into restartApp, which clears AppState, Connection, DatabaseHelper and RetrofitClient but keeps preferences, files and the database. The test uses restartApp to simulate a restart. It then points local_api_base at a port that was bound by a ServerSocket and closed, so every request fails. Then it starts SplashScreen. The test should show that SplashScreen leads to TicketListActivity, that the no-connection content is visible, and that row BY1021 still reads "SENT TO". A second TicketListActivity started afterwards should show that header immediately.